The coloured panels in this activity's `updateDatas()` never show up. Every background colour passed there is a plain number below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each view draws fully transparent.

The existing comment even notes this, giving 10172415 (0x009B37FF) as an example. The intended colours should appear as solid, opaque backgrounds, with the same red, green and blue as today. The sibling activities that use the same pattern need the same treatment, so the screens look consistent.

Today `updateDatas()` finds each view by id, calls `setBackgroundColor` with a decimal literal such as 10172415, 11151827 or 1431448, and attaches an anonymous listener that only writes a verbose log line tagged "l". The comment above the first call already explains the problem. Every value in the method is under 0x01000000, so the top byte, which Android treats as alpha, is 0 and the background is invisible. Nothing else in the method depends on the colour, so the only defect is missing alpha.

The comment itself suggests one fix: rewrite each value as a full hex ARGB literal, such as 0xFF9B37FF. I'd rather keep the existing decimal values untouched and OR `0xFF000000` into each one. That keeps the RGB part exactly as written, so nobody has to re-derive hex for each literal, where a slip would silently change a colour. It also makes the intent ("force opaque") visible in every call, and the edit becomes a uniform, mechanical change I can apply the same way in the other activities that share this pattern.

`Color.rgb` or moving the colours into resources would also work, but both mean converting each number and restructuring more than the bug needs.

On correctness, `0xFF000000` is a legal int literal in Java; it is simply negative. OR-ing it with a non-negative int below 0x01000000 sets exactly the top byte and leaves the low 24 bits alone. The result is still an int, so `setBackgroundColor` accepts it with no cast.

Because every literal here is below 0x01000000, none carries its own alpha, so OR-ing cannot clobber a deliberate translucency. The one edge worth keeping in mind is the future: if someone later adds a value that already has a partial alpha, this form would force it to full opacity. The rewritten comment should therefore say plainly that the literals carry no alpha and that opacity is being added.

The comment above the first call has to change. It currently states that the background draws fully transparent, which will no longer be true. It should instead explain that the values lack alpha and that `0xFF000000` is ORed in. The listener comments stay as they are, since click behaviour doesn't change.

Beyond this file, the same bug appears in the sibling activities. Some use hex literals like 0x599173 and others use decimal. They need the same OR and matching comment updates. Hex and decimal sources both work unchanged under this approach, which is another point in its favour. I should still search the project for other `setBackgroundColor` calls with bare literals, to see whether any I haven't touched share the problem.

A test should launch the activity, fetch a view such as `HereatUniversalizableTenia72428971View`, and read its background as a `ColorDrawable`. It should assert that the colour equals 0xFF9B37FF: alpha is 0xFF and the low 24 bits still equal 10172415. One more view, for instance the one set from 1431448, would confirm that small values keep their RGB. It is also worth asserting that clicking a view still only logs and doesn't alter the background.